In the native banner view, the local variable that holds the ad source's subtype is called adTypeInt. Yet the log line prints it as "subType", and every comment around it speaks of subtypes. The name suggests an ad type, which it is not, and the mismatch makes the layout code harder to follow. The many branches on subtype 4 are the worst of it. The variable should be named for what it holds, so the code, the log and the comments all use the same term. Behaviour must not change in any way.

Early in its setup, the view reads adData.getAdSource().getSubType() into a local int named adTypeInt. Everything that follows branches on that value. The first switch picks which of ctaButton and secondButton is visible and sets the banner height for each case. A second switch widens the title row to MATCH_PARENT only in case 4. The media-width math gives back the video_width column when the value is 4. The placeholder slot is square at rootHeight for values 0 and 1. At the end, the clickable view list and the registerView call with the pulse animation on secondButton both key off the value being 4.

The trouble is only the name. The log line already writes "subType:" followed by this variable. The comments say "Subtype 4 puts it on the second button", "Subtypes 0 and 1 get a square slot", and so on. Then the code itself says adTypeInt. A reader has to work out that "ad type" here means the source's subtype and not some other ad-type notion. The Int suffix adds nothing that the declaration doesn't already say. The plan is to rename the local to subType, which matches the getter it comes from, the log label, and the comments.

I could add a comment explaining that adTypeInt is the subtype, but that only documents the mismatch instead of removing it. I could also pull the magic numbers 0, 1 and 4 into named constants. That is a larger change, though, and I would first need to know what each subtype means across the SDK, which I haven't confirmed. So I'm keeping this to a rename and leaving the literals and their explanatory comments as they are.

The rename has to reach every use, or the file won't compile. That gives me a built-in check: any reference I miss is a compile error, not a silent behaviour change. The uses are the log call, both switch statements, the two width calculations in the video and image branches, the ternary that picks which button shrinks its text, the 0-or-1 check for the placeholder width, and the two checks in the registration block. I also need to make sure the new name doesn't shadow a field or another local in the method. I'll check for any existing field called subType in the class before committing. Nearby renames in the same spirit, such as the event-id locals in AdInfo.trackEvent and the consumer parameter in CachedAdLoader, are separate and don't touch this file.

There are no real edge cases, because the value, its type and every comparison stay identical. One thing worth keeping straight: the button picked for the clickable list must still match the one the first switch made visible. That stays true because both decisions still test the same variable against 4.

A test doesn't need to assert anything new. The existing behaviour should hold. For subtype 4, secondButton is visible, gets registered, and receives the pulse animation, and the title row is MATCH_PARENT. For subtypes 0 and 1, the placeholder slot is rootHeight wide. Any value outside 1 to 4 falls into the 50 dp default branch. Running the view with each subtype before and after the rename and comparing layout params and visibility would confirm nothing moved.